After one interstitial has been shown and dismissed, later interstitials loaded through the same delegate never report their dismissal to the activity. Each loaded interstitial should forward its own first dismissal, so the app can resume its flow after every ad, not only the first.

The delegate holds mDismissed, an AtomicBoolean that starts false and is set by the first dismissal, so that only that one dismissal reaches the activity. Nothing ever resets it, though. Once the first interstitial is dismissed, the flag stays true for the delegate's lifetime, and every later dismissal is dropped. onInterstitialLoaded already marks the start of a new ad cycle: it sets mInterInProgress to true so that onBecameBackground and onDestroy can later report a dismissal.

The load callback is therefore the natural place to clear mDismissed. Resetting it in the show path would be an alternative, but load is where the in-progress state already begins, so I reset it there and keep the per-ad lifecycle in one spot. I also need to update the field's doc comment to say the flag is per loaded interstitial. Duplicate dismissal callbacks within one ad cycle are still collapsed.

A test should load, dismiss, load again and dismiss again, and expect two dismissals at the activity. It should also check that a double dismissal within a single cycle still forwards only once.